The members item still builds its pinned "members" value through the old Values helper. Other code is moving its constant and observable values onto a single observable Observables entry point. MembersItem should produce the same pinned "members" string through that same entry point, so the codebase stops mixing value factories.

Today MembersItem joins the ItemModel's property names with commas into a StringBuilder. It wraps the result with Values.of inside a StringAttribute and binds it under "members". It then labels the item "Members" and pins it. Other classes are switching their imports from lorviDex.params.Observables and similar helpers to lorviDex.observable.Observables. This class is one of the last to lean on lorviDex.values.Values. The fix is to swap the import and call Observables.of with the same joined string. Nothing else in the method needs to change.

I need to confirm that Observables.of with a single String argument returns what the StringAttribute constructor accepts. Elsewhere it will also be called with an Integer and a TextValue, so an overload fitting this call probably exists, but that still needs a look. Other users of Values may need the same move. A test should check that the bound "members" value still reads the comma-joined names in order. It should also cover the empty case, which should give an empty string, and confirm the item stays pinned with the label "Members".